The AMap search callbacks check for success by comparing the result code to the bare literal 1000. The meaning is hidden and could silently drift from the SDK's own definition. The success check should use the SDK's named success code. Behaviour stays the same.

In PoiSearchListener.onPoiSearched, only a resultCode equal to 1000 leads into the branch that clears the map's markers and moves the camera to the first POI. Any other code does nothing. RegeocodeSearchListener.onRegeocodeSearched has the same hard-coded 1000 guarding showMarkerAddress. The number is the AMap services success code, but nothing at the call site says so. I'm replacing it with AMapException.CODE_AMAP_SUCCESS and importing com.amap.api.services.core.AMapException in both listeners so the two checks stay in step. I'm not adding a local constant, because the SDK already names this value and a copy of our own could diverge from it.

This should not change behaviour, provided the constant equals 1000, which I still need to confirm against the SDK version we use. The doc comments that mention code 1000 stay accurate. A test should feed each listener the success code and a non-success code. It should assert that only the success code clears the map and moves the camera, or updates the address.